In the shopping cart screen, the field that holds the row picked in the "purchase as" dialog has a generic name that sits badly beside its siblings for address and portage. It should be named for what it tracks so readers can tell the three selection indices apart.

The activity keeps three indices, each starting at -1 until the user taps a row in its dialog. Two are named for their purpose, selectedAddressIndex and selectedPortageIndex. The third, selectedDialogIndex, only says it came from "a dialog". The "purchase as" dialog sets it in its single-choice listener, and its Next button passes it to presenter.onUserSelectorDialogAccepted. Since there are several dialogs, "dialog" tells a reader nothing. I'll rename it selectedUserOptionIndex, which matches the user-selector dialog and the naming of the other two fields.

This is a pure rename. The initial value stays -1, the listener stays the same, and the presenter still gets -1 when Accept is tapped with nothing chosen. Both uses sit in this file. The field has package-private access, though, so tests or other classes in the package could refer to it, and I should search for that before renaming. A test could confirm that choosing a row and pressing Next still passes that index to the presenter, and that pressing Next with no row chosen passes -1.